The view-binding code in MyAccountFragment looks up its child views (the back button, rel1, the user tab layout and the user view pager) through com.google.firebase.perf.logging.b.k. That is a performance-logging class with an unclear name. The lookups should go through the standard view-binding helper instead, so the code is readable and no longer depends on an unrelated library internal.

Right now the fragment's inflate-and-bind path calls com.google.firebase.perf.logging.b.k(view, id) for iv_back, rel1, tabLayoutUser and viewPagerUser. Each result is cast to its widget type and null-checked in a nested chain before HomeTabsBinding is built. The unreadable method name hides what the call does. It also ties plain layout code to a Firebase perf class. The same pattern probably appears in SeasonsActivity, ViewPagerSliderBinding, VideoItemBinding and SubscriptionPlanAdapter, so I'll change them together. SeasonsActivity also calls b.o(viewModel) to get a coroutine scope, and that should become ViewModelKt.getViewModelScope.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That fits the existing null checks, so the control flow and the missing-id reporting stay as they are. Inlining view.findViewById would also work, but the binding helper states the intent. The RelativeLayout cast of the root still throws if the layout root changes type. A test should inflate the layout and check that the binding fields are non-null. It should also check that a layout missing one of these ids still fails with that id's resource name.